Several tests each build the home screen, click one of its cards and read the next started activity, with the same steps written out separately in each test class. The news-and-links tests keep their own private copy, and the find-location test repeats it inline. The goal is one shared way to get the intent a home card opens, so that every test reaches a card screen the same way.

Today NewsAndLinksTest has a private static card(int id). It builds RestaurantMoreInfoActivity with Robolectric, performs a click on the view with that id, and returns shadowOf(home).getNextStartedActivity(). FindLocationScreenTest does the same three steps inline for R.id.cardFindRestaurant. RestaurantMoreInfoActivityTest already has a home(...) builder and a private opened(...) helper that clicks a card the same way. This is three places that must agree on how a fresh home screen is set up. If home setup changes, for example an extra required intent extra, they could drift apart.

The natural home for the shared helper is RestaurantMoreInfoActivityTest, since it already owns home(...). I'll make card(int id) public static there, built on home(null), so it uses that class's builder instead of a bare buildActivity call. I still need to check that home(null) gives the same default setup as the old intent-less build. Then NewsAndLinksTest can drop its private copy and the RestaurantMoreInfoActivity import and statically import card instead. FindLocationScreenTest can pass card(R.id.cardFindRestaurant) straight into the FindLocationScreen builder. The existing assertions on the opened screens should keep passing unchanged. That shows the shared helper still returns the intent each card starts.